The two in-app audio players mishandle media players once a track fails to load or a new one starts. In the hidden-audio screen, if a track is corrupt, the user sees "audio might be currepted". After that, closing the player, tapping the track again and then dragging the seek bar makes the screen call into a player that is broken or already gone. In the preview dialog, starting a second preview leaves the first player alive and never ended. I want failed or replaced players freed, and seeking to be harmless when nothing could be played.

Right now `AudioPlayerView` catches any failure while preparing a track and shows "audio might be currepted". It then keeps the failed `mediaPlayer` in its field. Its seek bar's `onStopTrackingTouch` calls `start()` and `seekTo()` on that field without checking it first. Since the player never reached a prepared state, a real device refuses those calls. In `HiddenAudioActivity`, a tap on a list row releases the old `audioPlayer` only when `isPlaying()` is true. A player that failed or was paused is never released, and its view is just dropped from the container. `AudioPreviewDialog.startPlayback` assigns a fresh `MediaPlayer` every time and simply orphans the previous one. It also leaves the player unreleased when preparation throws, before it dismisses.

The fix is to release and drop a player at the point where it becomes useless. In `AudioPlayerView`'s catch block I release the player and set it to null. Then `onStopTrackingTouch` only starts, seeks, swaps in the pause icon and schedules the progress updater when a player exists. I could track a separate "prepared" flag instead. But nulling the field fits how the view already tests for a player, and it makes any later misuse obvious. In the activity I release any earlier `audioPlayer`, playing or not; `release()` should probably tolerate an already-nulled player, which still needs a check. In the dialog I release the old player before creating a new one, and I release the failed one before `dismiss()`.

While I'm in this code I also close cursors that leak. `AudioGalleryActivity` needs an explicit `cursor.close()` after its loop. `MusicPickerrActivy`'s two loading tasks should use try-with-resources on the query cursor.

For tests, I need Robolectric to act like a phone's media player. `ShadowMediaPlayer` should set `InvalidStateBehavior.ASSERT` on every player, so a call made in the wrong state fails the test. I also register an `IOException` for a broken file's data source. The hidden-audio test taps the broken row and checks the toast. It closes the player and checks the layout is `GONE`, taps again, then drives the seek listener. It asserts nothing is playing and nothing threw. The preview test keeps a reference to the first player, long-clicks another row, and checks the first player's shadow state is `END` and the song name switches to the new track.